The tests pass the desktop container as a bare -100 wherever they place items on the desktop. The value is unexplained to a reader, and the tests would quietly drift if the launcher's container id ever changed. They should refer to the desktop container by its named meaning.

In CellFinderTest, the item `other` is written through `addOrMoveItemInDatabase` with -100 as its container argument, followed by screen 1 and cell 0,0. ModuleShortcutLoaderTest builds a `ModuleLocation` with the same literal. That number is the launcher's desktop container id, but nothing in the tests says so. A reader has to know the convention to follow them, and a search for desktop placements will not find these calls. I will swap the literal for `Favorites.CONTAINER_DESKTOP` from `LauncherSettings` and import that class in each test file.

A local constant in each test would repeat the number rather than name its origin, so the launcher's own constant is the better fit. The swap does not change what runs: the value stays the same, and so do the assertions, such as "full desktop" failing to find a cell. The tests' expectations stay as they are. Other test files probably use the same literal, and I will check them so the style stays consistent.